Every time the banner gets a new image list, initView runs again and attaches one more copy of the page-change listener to the ViewPager. Each page change then runs the handling several times. Building a page also rewrites the size of the pager itself, because the page image edits the ViewPager's own LayoutParams and sets them to WRAP_CONTENT. Refreshing the banner should leave exactly one listener in place and leave the pager's size as it was.

The data setter stores the new array and sets mViewPagerNum from its length. It then calls initView, which sets the adapter, adds mOnPageChangeListener to mViewPager, and jumps to a page near Integer.MAX_VALUE / 2. addOnPageChangeListener only appends to a list, so each call registers the same listener again. I'm going to remove the listener just before adding it. That keeps the logic inside initView, so it works on the first call as well as on every refresh, and I don't need a flag to track "already registered". On the first call, removing a listener that was never added should do nothing, but I still need to confirm that the ViewPager version in use behaves that way. The setter comment needs updating to match. An empty array still leaves mViewPagerNum at zero, and the modulo then fails; this fix does not touch that.

In instantiateItem, container.getLayoutParams() returns the ViewPager's own LayoutParams object. The code then sets its width and height to WRAP_CONTENT, which resizes the pager. I'll build a fresh ViewGroup.LayoutParams from it with the copy constructor and change only that copy. The pager's own LayoutParams object stays untouched, so its size stays fixed. Tests should check three things: after setting the data twice, a single page change runs the listener once; the pager's width and height are the same before and after pages are created; and pages are still rebuilt with the new images.